Tests that switch tabs reach into the view hierarchy: they find the tab label, cast its parent to a View, call performClick, and sometimes follow with a manual idle. This is repeated and fragile across tests. Tab taps should go through the test host's standard click path, like any other tap.

In OpenCardTest the tab switch finds the "Current phase" label, casts its parent to View, calls performClick, and then calls Host.idle(300) before checking that pager.currentItem and tabs.selectedTabPosition are both 1. RequestDetailsTest's tap helper does the same parent-cast click. This relies on the TabLayout detail that the label's parent is the clickable tab view. It also leaves each test to choose its own settle time. I'm replacing it with Host.click on the label text so the host deals with finding the clickable target and waiting afterwards. I still need to check that Host.click walks up to a clickable ancestor and idles once the click is done.

With that in place, the android.view.View import goes unused in both files. I'm dropping the explicit idle in OpenCardTest. The tap helper in RequestDetailsTest still calls Host.idle(500) after clicking, so I'm keeping that. The existing assertions already cover the behaviour that matters: after the click the pager is on page 1 and the tab strip has the same selection, and Host.back() still follows.